Streaming transcription fails as soon as the transcription coroutine resumes after its first suspension. Once the audio sender and socket are set up, the stored producer scope is deliberately cleared so that only the sender job is kept. The next time the continuation runs, though, it throws before it reaches its resumed branch. This breaks both the Deepgram path and the other provider path, so live transcripts stop right after start-up. A resumed continuation should carry on with its saved sender job and deliver events normally. The first run should keep setting everything up as it does today.

At the top of each provider branch, `invokeSuspend` casts `this.scope` to a non-null `ProducerScope<TranscriptEvent>`. It does this before it checks `this.resumed`. On the first pass the scope is present. That pass launches the sender job, builds the message handler and then sets `this.scope = null`, following the comment that only the sender job is needed after resuming. On every later entry the field is null. Casting null to a non-null Kotlin type throws, so the continuation dies before reaching the `if (resumed)` branch that would take back the stored job. The same pattern appears in the branch that uses `DeepgramMessageHandler` and in the one that uses `MessageHandler`.

I plan to make the cast nullable in both branches and assert non-null with `!!` only where the scope is really needed: the `CoroutineBuilders.launch` call on the first, non-resumed path. Because `producerScope` is a local `val`, the `!!` smart-casts the later uses in that path, so the handler constructors still get a non-null scope with no extra assertions. I considered two other options. Moving the cast inside the non-resumed branch would restructure more of the state machine than needed. Not clearing `this.scope` would keep the producer scope referenced after set-up, which the existing comment says is unwanted. The nullable cast keeps that design and removes only the bad assumption.

I still need to check that nothing in either resumed branch reads `producerScope`. If something did, it would now get null instead of failing at the cast. A test should run both provider kinds through at least one suspension and resumption. It should assert that no exception is raised, that transcript events keep arriving, and that the sender job started on the first pass is the one awaited after resuming.